The radio-modem connection settings screen still extends AppCompatActivity directly, while its sibling connection forms (TCP, RS, OID, terminal, found radio modem) are moving to a shared base activity. It should use the same base so the whole group behaves alike and stays maintainable.

Today ConnectionSettingsRadioModemView subclasses AppCompatActivity. In its constructor it registers a ScanContract launcher whose result goes to a CallbackDispatcher with kind 10, which fills the modem address. The other connection-settings screens are switching to the base class i from package g. Screens outside this group, such as DeviceInfoView and EventLogDataView, go to base.AppActivity instead. I follow the connection forms and use g.i, so all the forms backed by ModemSettingsFragment share one parent. The name i is unclear, so I need to confirm it is an activity that still offers registerForActivityResult and the lifecycle this screen relies on.

The main edge case is timing. registerForActivityResult must run before the activity reaches STARTED, or it throws IllegalStateException. Keeping the call in the constructor satisfies that, and a short comment records why it sits there. A test should show that constructing the activity does not throw, and that a scan result with kind 10 still fills the modem address field.